After scanning a product barcode, nothing happens: the search result arrives, but the screen ignores it. A successful scan should open the matching product's detail screen, and a scan with no match should show the scan error, so users get feedback from scanning.

In ProductBarcodeScanFragment, observeViewModel calls super and then attaches observers to searchResult and searchError, but both lambdas are empty. The result of a barcode lookup is therefore dropped, and the user stays on the scanner with no navigation and no message. That empty searchResult observer is the cause. Rather than writing branching navigation inline, I plan to pass a ScreenStateObserver, built with the fragment and state 12, as the observer for searchResult. It is probably the shared handler that routes a result to the right screen. I still need to check that state 12 is the one that opens the product detail when a product is found and shows the scan error when none is.

I'm leaving searchError's empty observer untouched for now. A short comment will record what state 12 means, since the bare number is unclear. A test should check that a found product opens its detail screen and that an empty result shows the scan error.